The text-style accessors on TextStyleAndNavigation are written as Java-style get…() functions for content size, color and alignment and for icon colors. They should read as ordinary Kotlin properties for callers, with the same defaults and values as today.

Each accessor indexes into the nullable content or icon list with getOrNull and falls back to a default. The defaults are "medium", "#000000" run through getColor(), and "left" for content, and "#ffffff" and "#000000" for icon. I'm turning each into a val with a custom getter instead of a val with an initializer. An initializer would add a backing field that Gson could fill or skip. It would also freeze the value at construction, before content and icon are set. A get() body has no field, so it re-reads the lists on every access exactly as the functions do now.

The JVM method names stay the same (getContentTextSize, getIconColor and so on). Java and data-binding callers should keep working. Kotlin call sites using the function form need to switch to property syntax, so I'll search for them. A test should check every default when content or icon is null or too short, and that listed values come back unchanged.